The progress-bar text field composable still calls Compose layout and text APIs directly. It uses SizeKt.height, SizeKt.fillMaxWidth$default and material3 TextKt.Text. Other composables in the project now route the same calls through a single shared Compose entry point. This one lags behind, so the codebase has two ways of building the same UI. That makes the project harder to keep consistent and harder to update when the underlying library signatures change. The composable should go through the shared entry point like the others. It must render exactly as it does today: the spacers, the full-width animated progress bar and the description text.

Right now ProgressbarTextFieldKt lays out its content through Compose's own static helpers. First comes the text field. Then a 12dp spacer built with SizeKt.height, and ProgressBar with a modifier from SizeKt.fillMaxWidth$default. The bar reads animatedProgress rather than the raw value. After that comes an 8dp spacer and the description, drawn with androidx.compose.material3.TextKt.Text using theme colors and style. Sibling files like CommentComposables, CloseConfirmationDialogKt and AskCompanyReviewDialogKt are moving the same kinds of calls onto ua.midanor.b2c.core.compose.ComposeJvm. Leaving this file as it is would keep a second, direct coupling to the library's JVM method shapes.

The plan is a one-for-one substitution. SizeKt.height becomes ComposeJvm.height_3ABfNKs and the fillMaxWidth default call becomes ComposeJvm.fillMaxWidth_default. TextKt.Text becomes ComposeJvm.Text__4IGK_g, and I'll add the import. I keep every argument unchanged: the same Dimensions.dp values, the 0.0F, 1, null default mask, and the full Text argument list. That includes the $dirty >> 6 & 14 | 48 change flags and the 65528 defaults mask. The composition behaviour should then be identical. I'm not touching the Spacer or ProgressBar call sites themselves, the testTag modifier, or the trace calls. Those are outside the scope of this migration. I'll also leave the text field call with its own long argument list as it is.

The risk is a signature mismatch. If the wrapper's parameter order or default-mask handling differs from the direct call, I could get a silent layout change rather than a compile error. I should check that ComposeJvm's height, fillMaxWidth and Text wrappers forward their arguments in the same order. A screenshot or UI test should pin down the result. The "progressbarTextDescription" tag should still show the description text in the themed primary color. The progress bar should still fill the width, and the gaps below the field and between the bar and the description should stay 12dp and 8dp.